Several comments in StreamLinkFetcher refer to calls by labels such as A2.b_2.b and I2.l_2.q, while the code beside them calls FormBody.Builder.add and CloseableKt.closeFinally. Readers cannot tell which call a comment means. The comments should name the calls the code actually makes.

In StreamLinkFetcher, one comment says that keys and values go through "A2.b_2.b" with the same character string. The code nearby builds the form fields, so the call that comment means is FormBody.Builder.add. In the catch block, another comment says the response is handed to "I2.l_2.q" before rethrowing, but the line directly under it calls CloseableKt.closeFinally(response, thrown). Both labels are unclear and match nothing a reader can search for, so the comments leave the reader guessing. I will replace each label with the real API name and keep the rest of each sentence as it is. The behaviour described stays the same: keys and values stay paired by index, and the catch keeps InvalidInputException and routes other exceptions to the connection message.

The same kind of label appears in the other fetchers, such as RestoreScoreFetcher, AppConfigFetcher and LogoConfigFetcher. It also shows up as r2.g_2.J0 for StringsKt.trim and b2.f_2.c for Unit.INSTANCE. Those comments get the same fix so the naming stays consistent across files. Only comments change and no code runs differently, so no test needs to change. A search for the old labels should come back empty.